The location providers talk to the session object through several names that mean the same thing: addListener, register, setListener and start(listener, name) for attaching a callback, and requestLocation or start() for kicking off a fix. The session API should have one name for each of these two operations, and every provider, including TimedLocationProvider, should use it. That keeps the providers consistent and easy to read.

In TimedLocationProvider the setup path attaches resultCallback through session.addListener when both the session and the location service are present. Later, both branches of the positioner status check call session.requestLocation(), and the status 2 branch calls positioner.isReady() first. The sibling providers do the same two things under different names (register, setListener, start), so the session API is being reduced to onLocationResolved for attaching the callback and locate for starting a fix. This file has to follow, or it stops compiling.

I am only renaming these calls. The null checks, the good flag, the status 2 branch and assigning the result to started all stay as they are. I am leaving the duplicated else branch alone too, because merging it is a separate cleanup. locate should return the same boolean that requestLocation did, and I still need to check that on the session class. A test should confirm that the callback is attached and that started reflects the boolean locate returns on both the status 2 and non-2 paths.